The object factory and the type-definition classes cast every object type to the internal runtime class `BObjectType` before building instances and method types. That ties this code to runtime internals for no real gain. It should compile and behave the same without those casts or the internal import.

Right now `createObjectValue0` handles the "Listener" case by casting `Listener.get()` to `BObjectType` before passing it to the `$Listener` constructor. It then calls `$init$` and rethrows any `BError`. The type classes (Listener, Job, Service) do the same when they pass `t` into each `BMethodType`. The casts mean this file imports `io.ballerina.runtime.internal.types.BObjectType` only to narrow a value that is probably already typed well enough. Either `get()`/`t` are declared with a suitable type, or the receiving constructors accept a broader object-type interface. I still need to check which it is.

I'd rather drop the casts everywhere together than keep a mix. Dropping only some would leave the dependency on internals in place. If any constructor still demands the concrete internal class, that signature has to change too. A test should build a Listener through `createObjectValue0`, check that `$init$` errors still propagate, and check that method types still report the right owning type.